Rapid repeated taps on buttons currently trigger their actions several times, for example opening the same screen twice or submitting twice. We want a shared app-wide way to ignore a tap that follows the previous one too quickly, so callers can debounce clicks consistently.

AppUtils holds small static helpers such as getString and the aspect-ratio check, so a click-debounce helper fits there and can be called from any click handler before doing work. I keep one static timestamp of the last tap and report a tap as too fast when it comes within 500 ms of the previous one. I use SystemClock.elapsedRealtime rather than wall-clock time so that a user or network changing the system clock cannot make the gap negative or huge. The timestamp starts at -1 so the very first tap is never treated as fast. The method is synchronized because clicks could in principle arrive from more than one thread.

One edge case: the timestamp updates even on rejected taps, so a steady stream of taps under 500 ms apart keeps being rejected. That is acceptable for debouncing. A single global timestamp also means a quick tap on a different button is suppressed too. Callers in other files still need to adopt it. A test should check that the first call returns false, a second call within the window returns true, and a call after the window returns false.